In the video-upload activity, some local variables have names that say nothing about what they hold. The intent that opens the tag list is called `im`, and the recorder's output path is called `mVideoFilePath1`. These should get names that describe their role so the click and recording code reads plainly. Behaviour must stay exactly the same.

The label click handler builds an intent for TagListActivity_ and starts it with request code 1000, but the local is named `im`, which tells the reader nothing. In the recording branch, the absolute path of the timestamped .mp4 file is stored in `mVideoFilePath1`. That name looks like a member field because of the `m` prefix and the trailing digit. It also invites confusion with the path that is actually kept, which the nearby comment says comes back in the result's "uri" extra. I'll rename them to `tagIntent` and `videoOutputPath`. The second name makes clear that this is only the EXTRA_OUTPUT value handed to UploadVideoRecordActivity.

Both are method-local, so the renames stay inside their blocks and touch nothing else. I still need to check that no other variable in those scopes already uses either name. The same cleanup of vague locals, parameters and holder fields is happening in other classes alongside this one. There is no behaviour to test beyond a compile. The request codes 1000 and 1011 and the extras passed are unchanged, so existing flows should behave identically.